Leaving a voice room or a radio room does not really leave it. Choosing 退出房间 from the drawer, or the exit in the back key's dialog when there is no float permission, closes the screen but the room stays held as if it were only shrunk. Leaving should release the room fully: the screen closes onto the hall, with no float window and no live notification, and the room can be opened again normally.

At present, releaseRoom keeps the room whenever RoomActivity.isSwitchState is false, there is no float window and GlobalContext.roomExitRequested is false. Nothing on the exit paths sets that flag. So the finishFg calls in the jump/exit branches, including the one that stops music playback and the heartbeat, still end with the room retained rather than left. The voice fragment's onResetRoomJump is also subscribed to INVITE_ACCEPTED, which looks unrelated to exiting. RoomActivity's back dialog posts stringKey110 for "直接退出房间". That event probably never reaches the voice fragment's exit handler, while the radio fragment listens on RoomUrls.EXIT_ROOM.

I want one exit event, StringKeys.stringKeyExit. RoomActivity posts it, and both fragments subscribe to it. Right before each finishFg on a real leave, I set roomExitRequested = true, so releaseRoom does the full release. I do this in both fragments, and I fix the radio's comment, which still uses the old shrink/keep wording. I could add another check inside releaseRoom instead, but the flag already exists to express exactly this decision. Because the flags are global, LiveContentBaseFragment has to clear roomRetained and roomExitRequested when a room opens. Otherwise a past exit would leak into the next visit. The tests should cover several things. The owner on her seat is asked first; choosing 留下 keeps her seated, and choosing 离开 finishes the screen. A listener who leaves by the drawer or by the back key's dialog ends on the hall with no float window and no notification, and can then reopen the voice room.